In the letter-writing screen, the flag that decides whether a letter may be sent is named `isReply`. It is set by the addressee check, by picking a user, and by clearing the addressee, not only for replies, so the name misleads readers. The wanted outcome is a name that says what the flag means, with no change in behaviour.

Today `isReply` in WriteLetterActivity is true when the screen opens as a reply with a Guid. It also becomes true when the addressee field loses focus while empty, when a user is picked in onItemSelected, and when WriteLetterHandler gets code 0 from the user lookup. It goes false on focus, on every lookup failure, and in the exception path. The send click only checks it before sending. Every assignment except the one in the Guid branch goes in step with sendButton.setEnabled, so it really means "sending is allowed". I rename it to `canSend` throughout rather than adding a second flag, because there is only one concept here. I also rename the local `nikename` to `nickname` while I'm in that method. The intent extra key "nikename" stays, since callers put that exact key.

In the handler, every assignment in the success, "false"-message, other-error, exception, and error branches changes. The comment that ties the flag to the button needs the same update. Behaviour is unchanged, so a test only has to pin down the existing behaviour. A lookup with code 0 enables sending, and any failure disables it along with the button.